The profile screen leaks resources and can clash on image names. When the customer details query finds no row, the cursor is never closed. The background FTP upload of a profile picture never closes its input stream and never disconnects from the server, on success or on failure. Camera and gallery images get a name made only from a random number, so two customers can end up uploading files with the same name to the shared image folder. Logging an IOException with no message can itself crash. All of these should be fixed so the screen cleans up reliably and each customer's uploads stay distinct.

Right now the profile activity reads customer details through `getCustdata` and calls close only inside the branch where the cursor is non-null and `moveToFirst()` succeeds. An empty cursor is returned but never closed. The fix is to close it after the if block whenever it is non-null, so that both the empty case and the populated case release it. The same pattern appears in the order cancellation screen, and I am treating it the same way there.

The upload task's `doInBackground` creates an `easyFTP`, connects, sets the working directory, and passes a fresh `FileInputStream` or a content-resolver stream straight into `uploadFile`. Nothing keeps a reference to that stream, so it can't be closed. The connection is also never dropped. To close both on every path, including when connect or upload throws, I am declaring `ftp` and an `InputStream in` as null before the try, assigning `in` inline at the `uploadFile` call, and adding a finally block. That block closes `in` if it was opened and calls `ftp.disconnect()` if the client was created, catching IOException so that cleanup problems don't mask the real result. I considered try-with-resources, but the stream comes from one of two branches and `easyFTP` probably isn't AutoCloseable. Inline assignment keeps the existing branch structure. I still need to check how `easyFTP.disconnect()` behaves when connect failed partway, and whether it declares IOException. The finally catch assumes it might.

Image names are currently "Image_" plus a random number in the range 1 to 10000, both in the camera path (`ImageName`) and in the gallery path (`imageURI`). With a shared remote folder, that range collides easily across customers. Putting `StrCustomerId` into the name scopes collisions to one customer's own uploads. It doesn't guarantee uniqueness, but it removes the cross-customer overwrite. I need to confirm `StrCustomerId` is already loaded before either dialog can fire. If the cursor was empty it may be null, which would give "Image_null_…". That is worth keeping in mind.

In the gallery catch block, `e.getMessage().toString()` throws a NullPointerException when the exception has no message, and that crashes the handler that is meant to report the error. Switching to `String.valueOf(e.getMessage())` logs "null" instead.

Tests should pin down a few things. The customer cursor gets closed even when it has no rows. The upload task closes its stream and disconnects after success, after an upload exception, and after a connect failure, where only the disconnect-if-created path applies. Generated names for both camera and gallery start with "Image_" followed by the customer id and an underscore. An IOException without a message is logged without throwing. The new `InputStream` import is needed for the local variable.